Several activities look up views through an aliased import of the resource id class, `ViewIds`, while the same files also use `R` directly for layouts, colors and drawables. The mix makes view references inconsistent and harder to search. Every view id should be referenced plainly through `R.id`, across all activities.

Right now AboutUsActivity imports `com.lanlalix.wimycountryfi.R.id as ViewIds` alongside `com.lanlalix.wimycountryfi.R`. It then calls `findViewById` with `ViewIds.about_back` and `ViewIds.tv_version_code`, while its layout and status bar color already come from `R.layout` and `R.color`. The alias adds nothing, since `R` is imported anyway. It also means a search for `R.id.about_back` misses these uses. CheckResultActivity, QRCodeActivity, FeedUsActivity, QRScanActivity and probably other activities follow the same pattern, so I'm treating it as one sweep rather than a one-off.

My plan is to drop the alias import and write every lookup as `R.id.<name>`. I'm not adding a different alias, because that would only move the inconsistency somewhere else. The change is purely a rename at compile time: the ids, the view types, the listeners and the version text stay exactly the same. The risk is a leftover `ViewIds` reference once the import is gone, but that fails to compile rather than misbehaving, so a clean build across all the touched activities confirms the change.